The phone-number dialog listeners that place calls contain no-op branches that assign the dialed number to itself. One also spells the call action as a raw string. This clutter makes the dialing logic harder to read and maintain. It should be cleaned up without changing calling behaviour.

In PhoneNumberDialogListener, when the chosen option contains "(", I take the part before it as dialedNumber. If that part contains "-", I strip the hyphens. Otherwise an else branch assigns dialedNumber to itself, which does nothing. The Food, Play and Hotel phone dialog listeners repeat the same useless else. Dropping those branches leaves every path unchanged. A number with hyphens is still cleaned, and one without is left as it was. In this listener the intent's action is also written as the literal "android.intent.action.CALL". Intent.ACTION_CALL holds the same action and is what the Food listener already uses. Switching to the constant only makes the code read better and guards against typos. The call still goes out at once, so it still needs the CALL_PHONE permission.

I am deliberately not restructuring the hyphen handling further. I am keeping this a no-behaviour-change cleanup across the sibling listeners, and any others with the same pattern probably need a look too. A test should pin down that options with and without "(" or hyphens produce the same tel: URI as before, and that the intent's action is ACTION_CALL.